A reader who signs in with Google and then opens a story's comments is not treated as the author of their own comments. Their new comment offers no delete, and a report they file probably goes to the server without their user id. The comments tests never catch this because they seed a fake signed-in user straight into preferences instead of signing in. What's wanted is for a user who signs in through the real Google flow to be recognised on the comments screen, and for the tests to check that same path.

Today the comments test logs a user in by writing `uid_ln`, `uid` and `nickname` ("u1", "Reader One") into shared preferences in its `@Before`. It then treats the comment in row 1 as the reader's own: it replies to it and expects its `tv_delete` to work. That setup writes both uid keys by hand. The real login path in `UserDataRepository` stores `uid_ln`, `pid_ln`, `utype`, `nickname` and more from the server's user info, but not `uid`. Some of the social code probably reads `uid` to decide whether a comment belongs to the reader and to fill the `uid` of a report. After a genuine sign-in that key is missing, so the screen behaves as if nobody is there. The seeded test hides this completely.

I could change the comment code to read `uid_ln` instead. But `uid` is likely read in more places than this screen, and I'd have to audit each one. Storing `uid` next to `uid_ln` in the same login map, from the same `userInfo.getUid()`, is one line and fixes every reader at once. `uid_ln` stays as it is, so nothing that uses it today changes.

The test has to stop faking the session, or it will keep passing no matter what the repository stores. I'll drop the preference writes and add a helper that signs in the way a user does. It sets the Google account on `GoogleSignInClient` through its system property, launches to main, and taps the fifth bottom tab (index 4) and then `img_me_head`. It waits for `LoginAwardActivity`, taps `rl_google`, and waits until main is back on top with `tv_me_name` reading "Asha Reader". That name comes from the stub server's user for that account, and so does the uid the test then expects, "u900". An `@After` clears the property so a signed-in account doesn't leak into other tests in the same run.

Switching to this user changes what the fixture means. The existing comments were written by other users, so neither row 0 nor row 1 belongs to the reader any more. The reply step still works on row 1, but its comment should stop calling that comment "one's own". The delete step needs rethinking. Both existing rows must now show `tv_delete` as GONE, which is itself a good check that ownership isn't guessed.

To cover delete, the reader posts a new comment through `et_comment`. The test waits for the adapter to reach 3 items, and the server's third stored comment should carry user uid "u900". That proves the posted comment is tied to the signed-in user. The new comment shows up at row 0 of the list, so the test checks that row's text and that its delete is VISIBLE. Then it taps delete and confirms through the dialog's `btn_confirm`. Afterwards the adapter should hold 2 items, the server 2 comments, and the dialog should be closed.

The test should also pin the report. Besides `cid` "c1" and `report_type` "1", the stored report's `uid` must be "u900". That assertion, together with the delete being visible only on the reader's own new comment, is what fails if the login path stops writing `uid`. The list, hot-reply, blank-reply and like checks stay as they are.